The gateway selection screen no longer fits the rest of the app. The surrounding code now uses the generated view-binding class for this layout, renamed listener interfaces, gateway and bank item types and adapters, and moved callback packages. It also uses the standard AndroidX helpers for view lookup, navigation and view-model-scoped loading, which replace the unclear helper calls. This fragment still refers to the old names, so it does not line up with its callers. The notification callback also needs a way to hand this screen a bank list and have it shown. The screen should behave as it does today.

The fragment lists online gateways or bank accounts depending on `gatewayMode`. It caches each list and reloads only while that list is empty. It inflates `fragment_select_gateways` and looks up the progress bar, recycler and tab layout through `d.c_2.e`, and it builds a `TransactionBinding` from them. It navigates through `androidx.activity.l_2.d(this).n(...)`. It starts loading with `b1.o0_2.g(androidx.activity.n_2.l(viewModel), null, new LoadGatewaysTask(viewModel, null), 3)`. I can't tell what those helpers are from their names. The neighbouring fragments are moving to plain `view.findViewById`, `ViewModelKt.getViewModelScope` with `BuildersKt.launch`, generated `...Binding` classes and `app.callbacks.NotificationCallbackListener`. This file needs to follow them so the project stays consistent.

The fix is mostly renaming and swapping in well-known APIs, not changing behaviour. `TransactionBinding` becomes `FragmentSelectGatewaysBinding`. `Gateway` and `BankGateway` become `GatewayItem` and `BankItem`. The listener interfaces become `GatewayInterface` and `BankInterface`, the gateway adapter stays `GatewayAdapter`, and the bank adapter becomes `BankAdapter`. The click listener becomes `ActionClickListener`. `LoadGatewaysTask` and `LoadBanksTask` become `AllGatewaysCoroutine` and `ManualGatewaysCoroutine`. These coroutines now take only the view model, so the trailing null argument goes away. I still need to check that the new binding class has the five-argument constructor, including the trailing 0. It also has to expose `progress` and `recycler` fields, because the display methods depend on them.

For launching, I could keep a small wrapper. The sibling fragments call `BuildersKt.launch` directly, though, so I do the same. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults the old mask of 3 selected. The work still runs in the view model scope, so leaving the screen does not cancel it. The comment about the defaults mask no longer describes the call and should be reworded. Navigation becomes `NavHostFragment.findNavController(this).navigate(directions)`, using the same `SelectGatewayToAddBalanceDirections` built from the gateway's id, title and logo url.

`NotificationCallbackListener` now lives under `app.callbacks`. Its handler for the bank result probably delivers the bank list through `gateways` and then expects a method on this fragment to switch that list into bank mode. I add a method that moves the contents of `gateways` into `bankGateways`, resets `gateways` to a fresh list and calls `displayBankGateways`. This relies on an unchecked raw cast, so I need to confirm in that listener that only `BankItem` values arrive there. Otherwise the bank adapter would get the wrong element type. Some callers probably refer to `DEFAULT_INDEX`, the name `BankingFragment` declares, so I add that name as an alias for `defaultIndex` and keep the old field.

Some edge cases stay as they are. An empty fetch still counts as not loaded, so switching tabs refetches. Empty lists still leave the recycler showing the other mode's items. The progress bar is still only made visible here and hidden by the observers. Each display call still builds a new adapter over the same list. The bank dialog still copies details to the clipboard and passes action 0 to the shared click listener. The `@Override` comments still name the old listener interfaces and could be updated.

A test should confirm that the first load with `gatewayMode` true launches the all-gateways coroutine and shows the progress bar. It should check that a non-empty cache displays without fetching. The bank branch should launch the manual-gateways coroutine. Selecting a gateway should navigate with its id, title and logo url. The bank hand-off method should empty `gateways`, fill `bankGateways` and attach a `BankAdapter`. View lookup should still report the first missing id.